Each audio chunk the app plays gets its own AudioTrack, and that track is stopped when it finishes but never released, so native audio resources pile up across plays. Tracks should be released once played. The host test shadows can only count samples today, so a test cannot check that every track that played was freed.

The HostAudioTrack shadow in HostShadows only overrides native_write_short, adding each write's size to samplesPlayed and reporting every sample as taken. It keeps no record of which track did the writing or whether that track was later freed. To let a test assert that the player releases its tracks, I'm making the shadow hold each track that writes in a concurrent set, added on native_write_short and removed on native_release. A concurrent key set fits because the player writes from its own thread while the test reads on the main one. Adding the track on write, not on construction, means tracks that never play don't count. Since release goes through native_release, shadowing it catches every release path.

The player also changes. After stop it calls release and clears the reference under a lock shared with stopTrack. Its write loop passes length minus written and stops on a negative count. The BatOverlay test should check that unreleased is empty after playback. The set is static and never cleared, so a test that leaks a track could probably fail later tests, and that needs a look.